On the private merchant settlement screen, changing the bank's city or the bank itself leaves the previously chosen branch in place. The branch can then belong to a different city or bank, and the form may be submitted with it. Any earlier branch choice should be discarded when either of those changes.

In onActivityResult, the REQUEST_CODE_AREA branch reads provinceName, cityName and areaName, stores areaCode, and writes the combined text into tvBankCity. The REQUEST_CODE_BANK branch sets tvBankName from the returned "bankName" and recvBankNo from the returned "bankId". Neither branch touches branckBankName or etBankBranch. A branch picked earlier therefore survives a change of city or bank, even though it depends on both. The comment already says toSelectBankBranch relies on recvBankNo, and the branch lookup probably also depends on areaCode.

My fix is to null branckBankName and clear etBankBranch in both branches, right after the new values are stored. Clearing it where the change happens is simpler than checking at submit time whether the branch still matches. One edge case: picking the same bank or area again also wipes the branch. That is acceptable because it only costs one more pick. A test should pick a branch, change the area and then the bank, and check that the branch field is empty and branckBankName is null each time. It should also check that submitting then requires choosing a branch again. Whether submission actually enforces that still needs a look.